The launch screen logs its check-in responses, update notices and network failures using `TAG.toString()` as the log tag. That reads as if `TAG` weren't already a plain string. Clean up the logging so the tag is passed directly as a string, without any conversion, and the code stays simple and consistent.

In `LaunchActivity`, the check-in callback logs three times: the response body on success, the "应用需要更新！" message before calling `update`, and the throwable message in `onFailure`. Each call wraps the tag in `TAG.toString()`. `Log.i` and `Log.e` take a `String` tag, so the conversion only makes sense if `TAG` is declared as something other than a string. That declaration probably lives elsewhere and is being made a plain `String` alongside this work. I still need to check that. Once it is a string, the `toString()` calls are noise, and I want every log call in the callback passing `TAG` the same way.

The log text and the control flow stay the same. The `when (resp?.code)` handling, the notice/update/home branching and `t.printStackTrace()` are untouched. The one risk is type: if `TAG` is not a `String`, these calls won't compile. So I need to confirm its declaration and any other uses across the project. There is little behaviour to pin in a test beyond confirming the tag value is unchanged.